The driver's maintenance screens are only tested on the happy path of viewing an order's details. Two flows drivers rely on have no coverage. The first is cancelling a repair request that the server refuses: the driver should see the server's own reason and the order should stay listed. The second is the "查看补增报修" add-on requests screen: listing waiting add-on requests, cancelling one, and reopening one for changes. Without tests, a regression in any of these would go unnoticed. I want tests that pin down this behaviour.

MyMaintenanceTest extends OrderJobTest and already has what I need. I can stub endpoints with `put` or set a raw `server.put` with a `FakeServer.envelope`. It also has `waitFor`, row helpers (`row`, `tapInRow`, `text`), `popup`, `click`, `sent` to inspect the request body, `toast`, and `next` to capture the launched intent. The existing test only opens a detail view and checks its text. No test covers a failure response, and none covers ReplenishMaintenanceActivity. This is a test-only change, and I don't expect production code to change with it.

For the refused cancel, I reuse the shared ORDER fixture. I switch `orderType` from "1" to "0" so the row's `tv_sure` reads "取消报修" instead of a completion action, and I assert that label first so the test can't pass by tapping the wrong button. The cancel endpoint has to return a non-success code with a message. That is why I use `server.put` with `FakeServer.envelope("10001", "维修厂已接单，不能取消", null, 0)`, not the plain `put`, which probably wraps data as success. After confirming through the popup's "确定", I check three things: `cancelMaintenanceOrder` received `repairOrderId` WX001, the toast shows exactly the server's message text, and the adapter still holds one row. That last check is the real edge case. A refused cancel must not remove the order or clear the list.

For add-ons, I start from an empty MaintenanceActivity and tap its `tv_sure` to reach ReplenishMaintenanceActivity through the captured intent. That tests the navigation, not just the screen on its own. The list request should ask for waiting requests, so I assert `addStatusCode` "0" in the sent body, and the remark renders with the "补增说明：" prefix.

The modify path is the subtle part. The fixture has an added item R02 under `addRepairItemList` and an original item R01 in `repairOrderDetailResList` with `isAddCode` "0". The intent to SelectProjectActivity should carry `maintenance_type` 3 and `added_type` 1, and its `added_list` should start with R01. That pins which list feeds the already-chosen projects. If someone swapped in the add-on items, the test would catch it. I read the parcelable as RepairItemListBean by its full name, because it isn't imported here.

Cancel comes after modify because modify only launches an intent and leaves the row in place. The cancel endpoint is stubbed as a success with null data. The test then checks that `cancelReplenishMaintenance` sent `repairOrderId` WX001 and that the toast "补增报修已取消" appears. I use `waitFor` on the toast rather than asserting right away, since the response is handled asynchronously.